The hand-written continuation classes for the list and set loaders do not build against the coroutine runtime, so the repository's suspending loadList and loadSet cannot be used. They should compile, stay out of the public API, and pass results and source failures back to the caller.

Right now SetSuspendContinuation is a public class extending ContinuationImpl, and it declares invokeSuspend(result: Any?). The runtime's invokeSuspend takes a Result<Any?>, so this override matches nothing. A public class also cannot expose ContinuationImpl, which is internal and only reachable because the loader file suppresses the visibility errors. The fix is to make the class internal and take Result<Any?>. The body keeps storing the value in the result field and sets the sign bit on label. Then Repository.loadSet can cast the stored value to Result and call getOrThrow. Unwrapping inside invokeSuspend would not work, because it would turn an exception into a throw at the wrong place instead of letting it resume through loadSet.

ListSuspendContinuation has the same two problems and needs the same change. Tests should resume the source with a list and check the merged list and the merged set. One test should resume with an exception and assert that its message reaches the caller.